ConversationFragment exposes two members with opaque names: the scroll-job property `H1` and the static helper `Y`, which opens the extension sheet. Every reader of the chat event handling, the image action and the screen test has to guess what these do. They should carry descriptive names so the code can be followed and maintained, with behaviour unchanged.

Right now ChatEventCollector reads and writes `fragment.H1` for the U_2 and V_2 events. On U_2 it returns early if the stored job is non-null and still active. Otherwise it launches a new job in the view lifecycle scope. On V_2 it cancels the job and leaves the reference set. For the extension event it calls `l_2.Y(...)` with AUTOMATICAL mode, but only when the event's conversationId matches the one currently shown. The property's KDoc already calls it the scroll job, so `scrollJob` is the natural name, and `openExtension` describes what `Y` does.

This is a rename only. The isActive guard, the cancel-without-clearing behaviour and the conversation filter all stay exactly as they are. The declaration in ConversationFragment, the MANUAL call in ImageUriAction and the assertions in ConversationScreenTest must be renamed together. Other callers of `Y` or `H1` probably exist and still need a search. The test should still pin down three things: a repeat U_2 keeps the same job, V_2 cancels it, and a later U_2 makes a fresh active job.